When a logged-in user's raw info carries a country, the value is stored as the country's name and the ISO code stays empty. The extra-info dialog therefore cannot preselect the user's country. The value should be kept as the country code so that preselection works.

In toLoggedStatus, any info.country other than "-" (or null) becomes a Country whose name is that value, with isoCode and dialingCode set to empty strings. The value the backend sends, though, is the country's code, for example "GR", and not a display name. Consumers that key on isoCode see an empty string. Those are probably the logged() result and the extra-info dialog's preselection. So the country is effectively lost, even though it arrived.

The fix is to put the raw value into isoCode and leave name and dialingCode empty. I won't try to resolve a display name or dialing code here. That needs a lookup table, and a lookup belongs wherever the dialog builds its list. "-" still maps to no country, and null stays null. The doc comment has to say what the value now means. The repository test for logged() should assert that logged.country?.isoCode equals "GR".